Some of the test's window captures draw view animations at the wrong moment. The photo-area capture already draws at the current frame time. The helper that plays frames for a while and the check that a view is not covered by anything still draw the window with whatever frame time was last recorded. So an animating view can be stuck at a stale point in those captures. Frame playback may never bring an animation to its end, and the "seen" check may judge a view that is mid-animation. All captures should draw the window as the device would draw a frame right now.

There are three places that draw the whole window into a bitmap. `screen()` first writes `SystemClock.uptimeMillis()` into the `mDrawingTime` field of the decor view's `mAttachInfo`, using reflection through `field`. Only then does it draw, so view animations are evaluated at the time of this frame. `frames()` creates one canvas and calls `window.draw(canvas)` every 50 ms without touching the drawing time. `seen()` draws `v.getRootView()` the same plain way. View animations take their time from that attach-info drawing time. So in `frames()` and `seen()` an animation is probably evaluated at a stale time. Frames drawn in a loop then need not move it toward its end, and `seen()` can compare a view against a window that shows it in some other state.

I will not copy the reflection block into the other two methods. Instead I will move it into one static helper, `window(View)`. It takes any view, goes to its root view, stamps the current uptime into `mDrawingTime`, and returns a fresh ARGB_8888 bitmap of the whole window. `screen()` calls it with the display container, `seen()` calls it with its view, and `frames()` calls it with the activity's decor view on each 50 ms step. The root of a view in this activity should be the same decor view that `screen()` used before. That still needs a quick check for the display container. For `frames()`, the root of the decor view is the decor view itself.

The costs are small. `frames()` now allocates a new window-sized bitmap on every step instead of reusing one, which is acceptable in a test. Because the helper uses reflection, `frames()` and `seen()` now declare `throws Exception`. Every caller of those two methods has to declare it too, so I need to check their call sites, which are probably test methods that already throw. I will also shorten the comment on `screen()`, since the frame-time detail now lives on the helper.

The tests should pin down two things. After `frames()` runs for long enough, an animation in progress has reached its final state, so later pixel checks see the end result. `seen()` should report a view as visible only when the window drawn at the current time actually shows its opaque pixels.